RegisterViewModelFactory returns null when asked for a ViewModel class it does not know, after handing the message to an unclear helper. A misconfigured request should fail right away with a clear exception that names the class, not pass on a null ViewModel.

Right now, when create is asked for a class that RegisterViewModel is not assignable to, it passes "Unknown ViewModel class: " plus the class name to j0.a and then returns null. Whatever j0.a does, the caller still gets null back from a method that should produce a ViewModel. The failure then probably shows up later and far from where it started. The sibling factories and validation helpers use the same pattern, returning null or returning early, and they are all being moved to a plain IllegalArgumentException.

I will throw IllegalArgumentException with the same message, so the class name stays in it, and drop the coil3.j0 import. The matching branch still builds RegisterViewModel with registerUseCase, loadUseCase and saveUseCase. A test should pin down that an unrelated class throws IllegalArgumentException with its name in the message, and that RegisterViewModel is still created.